The JavaScriptInterface callback implementations use inconsistent, misleading parameter names. showMessageDialog's third argument is called closeOrTimeout, msg or res, and showConfirmationMessage's arguments are swapped or mislabeled. The names should match the interface's actual meaning so the bridge code is readable and isn't misused.

In OnlineUrlLoadActivity, both anonymous JavaScriptInterface implementations override showMessageDialog(title, message, closeOrTimeout) and showConfirmationMessage(parameter, yesFunction, msg, title). That second order reads as if the title were last, but the other activities treat the first two arguments as title and message. TimeSheetOnlineReports calls the last two cancelBtnTitle and okButtonTitle, and Login calls them OkCaption and CancelCaption. Since Java only checks types, each implementer picked a name. A future implementer reading this file could easily wire the arguments in the wrong order.

I'm renaming only, not changing any behaviour. The bodies here are empty, so renaming the override parameters to title, message, url and to title, message, yesAction, noAction is safe. I'm using the same names in Report, TimeSheetOnlineReports, Login and elsewhere. The JavaScriptInterface declaration itself probably needs the same names, and I still need to check it. No test is needed beyond confirming that everything still compiles.